The valid delivery-option model uses field names (fromDate, toDate, cutoffDate, deliveryDate, originalCutoff) that differ from the API's JSON keys. Worst, cutoffDate means a different thing in each layer. Mapping is confusing and easy to get wrong, so the domain field names should match the raw payload.

DeliveryOptionInfoMapper builds DeliveryOptionInfo.Valid from the raw option after forcing each field except utilizationFactor non-null. Today it maps deliveryFrom to fromDate, deliveryTo to toDate and cutoff to cutoffDate. It maps deliveryDay to deliveryDate and the raw cutoffDate to originalCutoff. The trap is the name cutoffDate. In the domain model it holds raw.cutoff, but in DeliveryDateOptionRaw it is a separate field, and that one lands in originalCutoff. Keeping the mismatched names and commenting them would leave the trap in place. Renaming the domain fields to deliveryFrom, deliveryTo, cutoff, deliveryDay and cutoffDate makes each assignment one-to-one and plain to read. handle, priceInCents, availableOnCheckout and utilizationFactor stay as they are.

The rename is the risky part. Every reader of the old fields on DeliveryOptionInfo.Valid has to move to the new names. That includes the Valid declaration itself, probably UI or view-model code, and test fixtures. The worst case is code that used the old cutoffDate. It must now read cutoff, not the new cutoffDate, or it will compile and silently pick up the other value. A mapper test should fill every raw field with a distinct value and assert each one lands in the field with the same name. It should pay special attention to cutoff versus cutoffDate.